In the order list screen, the field that records whether the current user is a partner is called mIsPresenter, which suggests something else entirely (a presenter, as in MVP). Rename it so the name says what it holds, making the code easier to read and maintain.

The order list activity reads YDApplication.getUser_2().isPartner() in onCreate. It stores the result in a boolean named mIsPresenter and passes it straight into the MaterialOrderAdapter constructor. The value means "the user is a partner". The name points at a presenter, and in a codebase that uses view/presenter interfaces a reader could take it for a presenter flag. The material selection screen already uses mIsPartner for the same isPartner() value, so taking that name makes the two screens consistent.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment and the adapter call in onCreate. Nothing outside this class can see it. Behaviour stays exactly the same: the same value reaches the adapter, and the footer setup is untouched. No new test is needed beyond checking that the project compiles and the order list still shows partner-specific buttons as before.